The map on the ride-hailing search screen gets resumed once, during setup, and is never told when the activity pauses, resumes, saves state or is destroyed. The map should follow the screen's lifecycle so it stops work in the background, recovers on return, keeps its state across recreation and releases resources on exit.

Right now the setup path calls map_view.onCreate(savedInstanceState) and then map_view.onResume() straight away, before getMapAsync. After that the activity never forwards another lifecycle event to the MapView. So when the user leaves the screen the map is never paused, when they come back nothing resumes it, its state is not saved into the bundle, and on destroy nothing lets it clean up. That probably leaks rendering resources and may lose the camera position on rotation.

I'll keep onCreate where it is, since the existing comment says the saved state must reach the MapView before getMapAsync. I'll drop the early onResume and override onResume, onPause, onSaveInstanceState and onDestroy to forward each call. On the way in, super runs before the map call. On the way out, the map call runs before super. The activity's own onResume then resumes the map, so the first resume still happens. A test should check that recreating the activity keeps the map state and that pausing it and returning doesn't crash.